The app-resume notification sent to native code uses a bare numeric event code, 30014. Nobody reading it can tell what it means, and it can silently drift from the value partner SDKs expect. The resume path should send the app-resume event in a way that is self-describing and tied to the partner event definitions.

In the resume handler of ScryerApplication, the code first sets the PAUSE_TIME_IN_MILLIS system property to the time since the last prePause. It then calls ScryerJNI.sendEvent(30014, null). The literal 30014 carries no meaning at the call site. If the partner layer ever renumbers its events, this call keeps sending the old value. The partner package already has a PartnerInterface. Probably that is where the event codes are defined, and EVENT_APP_RESUME there should stand for this same event. So I import PartnerInterface and reference that constant rather than adding a local constant in this class. A local constant would just duplicate the number.

Before relying on it, I still need to confirm that PartnerInterface.EVENT_APP_RESUME equals 30014, so the native side sees no change in behavior. I should also check whether other callers use the literal and need the same update. A test should pin down that resuming still sends event 30014 with a null argument, after the pause-time property is set.